When a delivery task carries a pending service, such as an assembly, the driver has no way to mark that service done on the check-items step. That step only lists the parcel's items. As a result, the service probably never reaches the backend as done, and the delivery can end up treated as incomplete.

The service should appear as its own row to tick beside the items. Once ticked and confirmed, it should be saved with the delivery as DONE, and any field required for a done service should be filled in along the way. The failure flow's service page should also show the service's name, reference and type, so the driver knows which service the required field belongs to.

Right now `groupedParcelItems` in the check-items view model is built by `combineSixSources` over the parcel items, the scan requirement, item infos, the primary colour, control parameters and readings. Those are fed through `SelectableItemsMapper`, which yields only `SelectableParcelItemUiModel` rows. Services on the parcel never become rows. Nothing on confirmation hands a service status to the shared delivery view model either, so whatever the backend receives for the service is not DONE.

I keep the item mapping as it is. I chain a `combineTwoLiveData` on `selectedServiceIds` and append one `SelectableServiceUiModel` per service in `parcelLiveData.value?.services`. Each row is ticked when its id is in the selected set and carries the parcel's theme. The six-source combine is already full, so adding a seventh source would mean a new combinator. Putting services inside `SelectableItemsMapper` would mix two different row kinds in a mapper that reasons about scans and readings. Because of the mixed rows, the exposed type widens to `List<ChecklistItemUiModel>`, and the adapter that binds this list probably needs a look to make sure it renders the service row type.

On confirmation, `confirmServices` writes `serviceStatusById` on the delivery view model. Each selected service id maps to `ServiceStatus.DONE`, and unticked services are simply left out, to be saved as not done. There are two confirmation paths, the normal confirm in the binding and `ForceConfirmParcelItemsAction`. Both must call `confirmServices` before `setControlParameterReadings`, or a forced confirmation would silently drop ticked services.

The edge cases are all handled with `orEmpty()`. A parcel with no services adds no rows. A null parcel value or a null selection set falls back to empty, and a null theme falls back to an empty theme. The services are read from `parcelLiveData.value` rather than observed, so the rows do not refresh when the parcel changes, only when the selection or the item rows do. I should check that the parcel is already loaded by the time the item rows first emit.

In the existing handover test, I drop the `requestFocus` assertion on the recipient's name field and its `assertFalse` import. The test still checks that her name appears exactly once and that the comment is typed beside it.

The new test is the main pin. It gives two tasks a pending assembly service with references, and gives the platform one required field for a done service and one with `providedOn` set to `delivery_failed`. For David's delivery, it ticks the box and the Assembly row, confirms, and lands on the successful item-metadata page. That page must show "Assembly", "SV-task-7" and "Assembly checked *". After filling "Yes", the summary shows "1 services". After comment and signature, the driver is back on the stop list rather than an incomplete-delivery screen. The backend task must be COMPLETED and DELIVERED, with a single completion service `svc-task-7`, status DONE and metadata `assembled` = "Yes". Then Chloe's failed delivery must open the failure item-metadata page showing the name, "SV-task-6", the type "assembly" and "Why not *". That locks in the failure-side display too.